Several screens call Realm query results through single-letter methods (B, k, w, and C elsewhere) whose meaning is unclear from the code. Readers cannot tell when listeners are registered or removed, or when rows are deleted. These calls should use the library's documented, readable method names, with the same behaviour as before.

In this fragment, onDestroyView calls recentResults.B() before unregistering completedDayReceiver. During setup, recentResults.k(this::onRecentResultsChanged) is called once the adapter is attached. In the two write transactions, findAll() is followed by .w() just before insertOrUpdate. From context, these are probably removing all change listeners, adding a change listener, and deleting the matched RecentWorkoutProgram or UserProgram rows. I will switch them to removeAllChangeListeners, addChangeListener and deleteAllFromRealm. The delete must stay inside the same transaction and before the insert, so the live results never show old and new rows together.

This is a naming cleanup, not a behaviour change. I will rename rather than wrap the calls in helpers. The same pattern also needs fixing in WorkoutProgramsActivity, GymProgramStartDayFragment, WorkoutListFragment (where C("position") becomes sort), FilterGroupsActivity and SettingsActivity. Other callers in the project still need a search for leftovers. A test should check three things: the recent list redraws when a RecentWorkoutProgram changes, no callback fires after onDestroyView, and saving a program replaces its earlier recent and user-program rows instead of duplicating them.